Model objects built through the ACL factory do not reliably keep values set on them through the generic reflective API. For example, setting a MAC ACE entry's source MAC address with eSet and reading it back with eGet does not return the value that was set. Generic tools such as editors, serializers and copiers depend on these reflective calls, so every feature on these model objects should store and return its value correctly.

None of the model classes under ECObjectImpl have generated Java fields for their features. ECObjectImpl extends EObjectImpl but keeps the inherited eStaticFeatureCount. That count is probably taken from the static class's feature count, so EMF treats the features as static. It then routes eSet and eGet to eSetStatic and eGetStatic, which these classes do not implement for their fields. The value is lost, or the call fails, instead of being stored. Declaring a static feature count of zero in ECObjectImpl sends every feature down the dynamic path, where values live in the object's settings. One override in the shared base class fixes all packages at once. The alternative is to generate per-class eGet and eSet switches, which would mean writing fields and switch code for every model class, and that does not fit how these classes are built. Subclasses that do have real fields would need to override the count again; that still needs checking.

The test should pin down the behaviour a user would see. I create a MacAcEntry through AclFactory.eINSTANCE.create, eSet the feature returned by getMacAcEntry_AclMacAceSourceMacAddr to a MAC string, and assert that eGet returns an equal value. It goes into ModelPackagesTest next to the parameterized package checks, as a plain @Test. I am also trimming some factory-related assertions from AclSwitchTest so that test stays about the switch traversal.